The bot code is hard to follow because many public fields and helpers have short, cryptic names. Examples are the settings form held on the bot, the form's choice groups and label/icon arrays, the help text, the digit table and digit-check helper, the coordinates recorded when the attack toggle flips, the greeting strings, and the next-map command handler. Anyone reading or testing this code has to guess what each one holds. I want descriptive names throughout, with the jobs tests updated to match. Nothing a player sees or types should change, including the command words, messages and saved settings.

The bot state is spread across BotCommands, SettingsForm and vip2k8xhg, and most of it is public and reached directly from other classes and from JobsTest. BotCommands keeps the settings form in a field called ddq, the help text in hd, a digit table in ch, and a digit check called numC. SettingsForm calls its Form fr, its two choice groups cg and cg2, their labels str and str2, and their icon arrays img and img2. vip2k8xhg uses nam for the chat prefix table, ats and bts for the position captured in ts(), msg1 and msg2 for the greeting text, and nm() for the "next" command. None of these names says what the thing is, so even the comments have to explain them, for example "b0..b18 follow the order of str".

This is a pure rename, and I want it to stay that way. The names become settingsForm, huongDan, digits, isNumber, form, itemChoices, settingChoices, itemNames, settingNames, itemImages, settingImages, prefix, startX, startY, greeting, greetingTitle and nextMap. I considered adding accessors or wrapping the state, since the code leans on public statics everywhere. That would change how every caller reaches the state and would widen the change well beyond readability, so I am keeping the fields public and static where they are now. The b0..b18 flags, asms, achat, atime and Tansat keep their names. The b-flags mirror item positions, and the text fields already read clearly enough.

There are two small spots where I touch more than a name. The icon arrays are sized with the literals 19 and 3. I size them from itemNames.length and settingNames.length instead, which gives the same sizes today and keeps them aligned if an entry is ever added. In isNumber, the inner loop and the miss check compare against digits.length instead of 10. The table has ten entries, so the result is unchanged. I am renaming that loop's locals, getCH and A, to c and misses, but the logic stays as it is: a non-empty string of only 0–9 characters returns true.

The user-facing surface must not move. runCommand still matches "next" and now calls nextMap(). The Javadoc that names the handlers needs to follow the rename. The chat messages are still built from prefix[0] plus the same text. The typed commands "mv", "hd" and "ts" stay the same. Since the fields are public, I need to update every reference in the project, not just these three classes. Whatever else reads ddq, hd, the choice groups or the vip2k8xhg fields probably needs a look, and the compiler will point to them.

In JobsTest, the settings test drives the form through SettingsForm.itemChoices and settingChoices and submits with form.commandAction(form.save, form.form). It should still show that index 0 clears b0, index 18 sets b18, and the whisper and chat text land in BotCommands.sms and textChat. It should show that cancel discards a pending change, that an empty delay keeps timeChat at 2000, and that a fresh SettingsForm reloads the saved text while the default delay goes back to 5000. The help test should read huongDan and check that the dialog output carries it.

The attack test should assert that ts() records the player's x in startX. The auto-greet test should look for greeting in the 810 send line and greetingTitle in the Messenger line. I am leaving the assertions themselves unchanged, so a passing run shows that the rename changed names and nothing else.